The all-other-lessons screen calls single-letter methods on its RecyclerView and adapter, `a(...)` and `e()`. It is unclear what these calls do, and they probably do not build against the standard RecyclerView API. The screen should use the named, documented RecyclerView methods so the grid divider and list refresh work and are readable.

Right now the screen sets up a two-column SpanGridLayoutManager and passes a GridDividerDecoration to `recyclerView.a(...)`. After a load it clears courseList when needed, appends `courseRecommendedList.getItems()`, and calls `adapter.e()`. Neither name says what it does. The same `a` name is also used elsewhere in the project for a scroll listener, a scroll position and a change duration. So the name alone cannot tell a reader which operation is meant. From context I read the first call as adding an item decoration and the second as a full data refresh. I'll replace them with `addItemDecoration` and `notifyDataSetChanged`.

I could use a finer-grained notify such as a range insert. I won't, because the list may be cleared before it is appended, and a full refresh covers both the refresh and the load-more paths. The sibling screens need the same substitutions, matched by argument type, and any other files using these names still need a look. A test should check that the divider shows between grid cells, and that newly loaded courses appear after both a pull-to-refresh and a subsequent load.